Several callers expect to reach the cursor-column lookup and the MIME-type lookup as members of `FileHelper`, and to copy a stream through `StreamHelper.copy`. Today these helpers exist only as extensions or are missing, so those call sites don't resolve. They need to work without duplicating the existing logic.

This file currently offers only extensions: `Cursor.getStringOrDefault`, which returns a column's string or a fallback, and a `mimeType` property on `File`. Callers that treat `FileHelper` as a holder of static-style helpers have nothing to call. I'll add a `FileHelper` object whose members just delegate to those extensions, so behaviour lives in one place. `getMimeType` takes a nullable `File` and returns null for null input. The `defalut` parameter name matches the existing extension; its spelling is unclear but harmless. I also need a stream-copy helper, and it fits in a small `StreamHelper` object alongside these.

`copy` reads in `BUFF_SIZE` chunks and loops while `read` returns a non-negative count. It wraps both streams in `use`, so they close even when a read or write throws. A null input writes nothing, and the output is still closed. Other files probably need a look so their call sites line up with these names. Tests should check that data larger than one buffer arrives intact, that both streams end up closed, that null input leaves the output empty but closed, and that `getMimeType(null)` returns null.